The main menu code talks to the scene2d UI library through cryptic one- and two-letter names such as `l`, `d`, `a_2`, `.a(...)`, `.t` and `.K`. Nobody can tell at a glance whether a call sets a colour, adds a listener or queues an action, or whether a flag disables a button. I want the menu, the credits screen, the message box and their helper actions to use the library's real, descriptive API names throughout. Behaviour must stay exactly the same. The aim is code that can be reviewed and maintained without guessing what each call does.

Right now MainMenu builds its buttons, table and wrapper the first time it is used and reuses them afterwards. The resume row appears only when `game.saveSerializer.stateFile` exists. On a rebuild every button is flagged while the menu fades in, and a stored `enableMenuAction` clears the flags at the end of the sequence. `fadeOut` flags the buttons, including the credits buttons when `aboutButton` is non-null, then fades the table out and runs a `FadeOutAction` with the callback. All of that logic is sound. The problem is that it is written as `table.d(x).b().c()`, `scrollPane.T = true`, `table.p.a = 0` and `newGameButton.t = true`, so a reader has to rely on the comments to know what happens.

The worst of it is overloading. `.a(...)` on a button means both setColor and addListener, on the stage it means addActor, and on the table it means addAction. The static `a_2.a(...)` stands for sequence, visible and alpha depending on its arguments. `d` is a class name, the table's add method and the wrapper's setY. So I have to resolve each call from its receiver and argument types, not with a blind textual replace. For example, `a(true)` becomes `Actions.visible(true)`, `a(1.0F, 0.25F)` becomes `Actions.alpha`, and the outer call becomes `Actions.sequence`. Likewise `b()` is fillX and `c()` is row inside a cell chain. On the table itself, though, `c()` is clear. MessageBox calls `h()`, which is reset, and I keep that distinction rather than merging the two.

I'm renaming in place to the library's own identifiers: Table, Container, Action, setColor, addListener, addActor, fillParent, bottom, color.a, visible, skin, isDisabled, invalidate, pack, height, setY. I'm not adding wrapper helpers or more comments. Wrappers would only add a second vocabulary on top of the library's, and comments are already carrying too much of the meaning. The field `scrollPane` actually holds a Container. Renaming it would touch every caller, such as ShowCreditsRunnable, so I leave the field name alone and only fix its type.

The change cannot stay inside this one class. The fields are package-visible and other classes use them directly. ShowCreditsRunnable builds the credits buttons with the same idioms. EnableMenuButtonsAction extends the action type and overrides its `a(float)` method, which has to become `act(float)`. Its `return false` and the comment explaining it stay exactly as they are. MessageBox uses Table and Container the same way, and its `showMessageThen` and `hideWithFade` take a sequence-action parameter. Probably EnableCreditsButtonsAction, FadeOutAction and the listeners need the same treatment, and I still need to check each of them. If I rename only some of the code, it won't compile, so everything moves together.

The edge cases are about keeping the exact semantics while renaming. The vertical offset must stay `(screenHeight - topGap - table.height) / 2` in the menu and credits. In MessageBox it must stay `(screenHeight / 2 - table.height) / 2`. The first-build branch and the rebuild branch must assign the same fields as before: alpha 0, visible false and the skin reassignments. The back button is still not flagged by the credits code. The `getClass()` calls in MessageBox stay where they are, since altering them is outside a rename.

To check the work, the project must compile against the real library types. Beyond that, a test should confirm a few behaviours. The resume row appears only when the state file exists. Repeated calls to `buildMenu` never duplicate rows. After a rebuild, every menu button reports disabled until the fade-in sequence has run `enableMenuAction`. After `fadeOut`, the table ends invisible and the callback fires.